Tapping the 3C shopping button on the myfone dashboard card should show a progress dialog until the catalogue link (the InfoPeferential SEQ call) comes back. Today the progress is cleared too early, before the link arrives, so users get no feedback while it loads.

In DashboardMyfoneViewModel, the 3C flow sets `_loading` to true and starts the InfoPeferential request. The result is handled inside an inner block that stores `result.url` into `preferentialPdfUrl`. The `_loading.value = false` assignment sits after that block closes, not inside it. That inner block is probably an asynchronous callback or a launched coroutine. If so, the reset runs as soon as the request has been started, and the dialog disappears before the URL exists. The fix is to move the reset inside the block, after the result is handled. That way loading ends exactly when the link comes back. I still need to check that every path through that block, including a failed or empty result, reaches the reset, so the dialog cannot stick.

A test in DashboardTest should open the main screen and click `myfone_3c_button`. It should then assert that the latest dialog is showing. Next it should wait until an activity has been started for the catalogue, and finally assert that the dialog is no longer showing.